Delayed ad retries can misbehave under concurrency. The retry counter map is read and written from background threads without protection. Also, a retry is scheduled before its position is marked as pending, so a fast callback can run before the mark exists and leave stale state. Retry bookkeeping should stay consistent across threads.

In the retry scheduling path, the code computes a delay from currentRetry and logs it. It then hands runScheduledLoad to BackgroundExecutor.runDelayed, and only afterwards adds positionType to pendingPositions. If the delay is short or zero, the background task can run before the add. That task probably clears or checks the pending mark, so the add can come after the removal. The position would then stay pending forever, and later retries or loads for it would likely be blocked. Adding to pendingPositions before scheduling closes that window. Separately, retryCounts is a plain HashMap, while pendingPositions is already a synchronizedSet. Retry counts are likely touched from executor callbacks, so I wrap the map the same way with Collections.synchronizedMap. I don't take the ReadWriteLock for this, because that lock is documented as guarding loadedPositions only.

Compound read-modify-write steps on retryCounts are still not atomic, and the callers need a look. A test should run a zero-delay retry and assert that pendingPositions no longer holds the position once the load finishes.